The task-name comparisons in CashGiftTaskAdapter, and the same null-safe checks in the other cash-gift, habit-plan and task-energy classes, go through a helper in app.ads called Preconditions. The project wants these checks to use the Kotlin runtime's standard Intrinsics helpers instead. That puts the same kind of check behind one well-known implementation everywhere, without changing which label each task row shows.

In onBindViewHolder the adapter reads item.getTaskName() and compares it with CashGiftTaskType.CASH_TASK_TYPE_DAILY.getNames() and then CASH_TASK_TYPE_USE_ENERGY.getNames(), using Preconditions.areEqual with both sides cast to Object. On a match it picks R.string.d5, or R.string.dg formatted with energyAmount. I want to swap only the helper and import kotlin.jvm.internal.Intrinsics. I keep the (Object) casts so the call still resolves to the Object overload. A null taskName should still match neither branch, which leaves the text unchanged, provided Intrinsics.areEqual is null-safe as I expect.

A local replacement for Preconditions is not worth keeping. It would leave two helpers doing the same job. The other classes switch to Intrinsics in the same way: areEqual in the CashGiftRequest, CashGiftRewardInfo and CashGiftTaskItem equals methods, and checkNotNullParameter / checkNotNullExpressionValue in the presenters and adapters. I should check whether any remaining Preconditions import here is now unused, and grep the project for other callers. A test should bind a daily item, a use-energy item and a null-name item, and confirm the label each one gets.